The null checks in PendingSaveViewModel, and in other view models, adapters and fragments, call helpers on an unclearly named class, v6.i_2, with methods e, b, a and i. Nobody can tell what these checks do. They should use the standard Kotlin intrinsic checks so the code reads clearly and behaves consistently.

In PendingSaveViewModel, the constructor checks `repository` with `v6.i_2.e(repository, "repository")`. When flushing, the code checks that the pending pair `pendingSave` is non-null with `v6.i_2.b(bundleEntry2)` before reading its `y` list. From their call sites, `e` looks like a non-null parameter check carrying the parameter name, and `b` looks like a plain non-null assertion. Elsewhere, `a` is used as an equality test and `i` comes right before `throw null` for an unset property. Those names tell a reader nothing.

I'm switching each call to the kotlin.jvm.internal.Intrinsics method that matches it: `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`, plus the import for Intrinsics. I'm not writing local helpers or inline `Objects.requireNonNull`, because that would spread a third style through the code. The exception types and messages should stay what callers expect. The same swap is needed in PendingNotesViewModel, InsertTextConsumer, ColorPickerAdapter, PremiumUpgradeFragmentOneTime and PinEntryListener. A test should construct PendingSaveViewModel with a null repository and check that the exception names "repository". It should also confirm that an empty pending list still launches no job.